The image pager adapter keeps every fragment it has ever built, including pages that have been paged away from and destroyed. Destroyed pages should stop being held once they are gone, so that off-screen full-size image fragments can be freed rather than kept in memory.

Right now getItem looks in the `fragments` cache by position. It builds a new TouchImageFragment only when nothing is cached or when the cached URL in `fragmentUrls` no longer matches `imageUrl` for that position. Nothing ever takes entries out of the cache. FragmentStatePagerAdapter destroys fragments for pages that leave the offscreen window, but our cache still points at them. So every image fragment the user has visited stays reachable, and a destroyed fragment may be handed back when that position comes into range again.

I will override destroyItem to drop the entry for that position from `fragments`, then call through to super so the base adapter still saves state and removes the fragment as usual. I keep the cache itself, because getItem still uses it to return the same fragment while a page is alive, and I update the comment to say so. I leave `fragmentUrls` as it is, since getItem rebuilds whenever the cached fragment is null. A test should page far enough to destroy a page, then come back. It should confirm that a new fragment is created for that position, and that a live page still returns its cached instance.